Preference access in the keyboard code goes through several parallel helpers that wrap the same shared-preference calls. Callers use `PreferenceUtils` in one place, `PreferenceStore` or `PrefsReader` in another, and a differently named method set on yet another. This suggestion strip is one of the callers still on the old helper. It reads the search popup switch, the web search engine list and the last used engine, the new suggestion style flag, and the trash-word upload switch. It should use the project's single shared preference helper. The keys, defaults and behaviour must stay exactly as they are, so that existing stored settings keep working.

Right now this suggestion view reads and writes its settings through `PreferenceUtils` from the `prefs` package. The settings are:
- `key_search_open_popupwindow` (default true), which decides between opening the search popup and going straight to a web search engine.
- `key_web_search_engine_v2` and `key_web_search_engine_last_name_v2` (both default empty string), which feed the engine list fallback and the remembered engine. When no last index is found, the default engine name is written back.
- `key_new_suggested_view_style` (default false), used both when laying out suggestions and when logging a picked word.
- `key_trash_word_upload` (default false), which gates the 201080 event when a word is deleted.

The problem is not a bug in any one call. The same kind of access is spread over several helper classes. Elsewhere in the codebase, `PrefsReader` and `PreferenceStore` are being folded into `app.skin.util.PrefUtils`. The verbose names such as `getStringPreference`, `getIntPreference` and `saveStringPreference` are becoming plain `getString`, `getInt`, `putString` and `putInt`. This file is one more caller of a separate helper, so I'm moving it onto `PrefUtils` as well. After that, a search for how a preference is stored leads to one place.

The swap has to be exact. `PrefUtils.getBoolean`, `getString` and `putString` should take the same order here as `PreferenceUtils`: context, key, then default or value. That is how the calls here are written, and the migrated calls in `EmojiHistoryPage` and `SearchPresenter` follow the same order. Still, `PrefUtils.getInt` and `putInt` elsewhere put the default or value before the key. So I need to confirm that the boolean and string overloads really use (context, key, default). With the int overloads ordered differently, a swapped argument would compile whenever the key and default share a type. Two string arguments, for example, would compile quietly and read the wrong preference. The boolean calls are protected by their types. The string calls are the ones to check with care.

I also need to check that `PrefUtils` writes to the same shared-preferences file as `PreferenceUtils`. If it uses a different file name or mode, users would lose the stored popup choice, engine list and last engine after the update, and every default would come back. I should probably look at both implementations side by side before relying on that. The `putString` of the last engine name matters in the same way. If it changed between synchronous and asynchronous writes, the next read could in principle come back stale.

I'm choosing to call `PrefUtils` directly rather than keep `PreferenceUtils` as a thin forwarder. A forwarder would leave two names for the same thing, and the consolidation is meant to end that. The import of `prefs.PreferenceUtils` gets replaced, not kept next to the new one. Once every caller has moved, `PreferenceUtils` may have no users left. Whether to delete it depends on a project-wide search I still need to do, because other files may still import it.

For tests, the first thing to fix in place is that each key's default survives. Popup mode must stay on when the key is absent, and the new style and trash upload must stay off. The engine path needs coverage too. If the engine JSON is empty or invalid, the defaults must be used. If the last name isn't found, the index must fall back to the default engine and the default name must be stored under `key_web_search_engine_last_name_v2`. A round trip also belongs in the tests: a value written through the old helper in an existing install should read back identically through `PrefUtils`. The `newStyle` integer passed to event 201173 should still be 1 or 0, following the stored boolean.